Modules in the app import the same two shared pieces, the business constants holder and the confirm-dialog listener, from several different, inconsistent package paths. Implementations also use the older onPositive/onNegative method names. Everything should point at one canonical location for these types and use a single naming for the dialog callbacks. That way the scattered, duplicate copies can be consolidated without breaking callers.

In this repair-statistics fragment, BizConstant comes from constant.base and ConfirmDialogListener from constant.widget.dialog. Related screens import the same names from framework.common.core, framework.common.ui.dialog, framework.common.widget.dialog and shared.common.core.dialog. The fragment implements the listener twice in its error paths. The first is the repair statistics load, where the positive button calls loadRepairStatistics again. The second is the buildings load, where the positive button calls loadBuildings and then dismisses. In both, the negative button only dismisses. The shared listener now lives at common.ui.dialog.listener and names its callbacks onConfirm and onCancel, and BizConstant lives at common.base.constant. So I need to repoint both imports and rename each override.

The rename has to follow meaning, not position. onPositive becomes onConfirm and onNegative becomes onCancel, and each body stays exactly as it is. The retry-on-confirm behaviour and the comment about the retry re-running the network check must survive. I won't add adapter methods or keep the old names as defaults. That would leave two vocabularies alive, which is the problem being fixed.

The Kotlin issue list wires retry to the cancel side. Its bodies must also move with their methods, not get swapped. Other implementers and uses of BizConstant fields probably exist elsewhere and still need a look so the build compiles. A test should check that tapping confirm here triggers a reload and that cancel only dismisses.